VerifyWebViewClient marks its shouldOverrideUrlLoading parameters with a project-local nullability annotation, unnamed.Nullable2, instead of the standard AndroidX one. The project wants one consistent set of nullability annotations that tools, lint and Kotlin callers understand, so this class should use the standard one as well.

Right now shouldOverrideUrlLoading in VerifyWebViewClient annotates both the WebView and the URL string with @Nullable2, imported from the unnamed package. The same swap from Nullable2/NonNull2 to androidx.annotation.Nullable/NonNull is going through TypeLookup, CollectionUtil, CoroutineId, ReceiptBaseActivity and ApiPaths. Leaving this file behind would keep a dependency on the local annotation and mix two conventions. The fix is to replace the import with androidx.annotation.Nullable and update both parameter annotations. The method body stays as it is: the null check on webView, the Intrinsics.checkNotNull(str) call and the isServerUrl branch.

An annotation change should not change runtime behaviour. Still, I want the build to compile once the remaining references to Nullable2 are gone. Other files may still import unnamed.Nullable2 or NonNull2, so those need a look before the local annotation types can be removed. No new test is needed beyond confirming the project compiles and the existing behaviour is unchanged.